The password reset screen, like the account creation, server list and license key screens, depends on the project's own ui helpers instead of the standard AndroidX AppCompat types: a custom activity base, a custom dialog builder and dialog, and a custom action bar helper. This ties these screens to code outside the platform libraries that everything else already uses, and makes them harder to read and maintain. The reset screen should run on the standard AppCompat activity, dialog and action bar. Its toolbar, back navigation and result dialog should behave as they do today.

Right now ForgotPasswordActivity extends ActivityHost and keeps its result dialog in an AppDialog field. In showResultDialog it inflates custom_successfull_failed_alert_dialog into an AlertDialogBuilder. In onCreate it sets the settings_toolbar as the support action bar, gets back an ActionBarHelper, calls applyDisplayOptions on it and enables home-as-up. The screen already imports androidx.appcompat.widget.Toolbar and calls setSupportActionBar and getSupportActionBar, so the AppCompat API is what actually drives it. The custom types mostly sit in the way, and I don't see that the screen needs anything from them that AppCompat lacks.

I'll switch the base class to AppCompatActivity, the field to AlertDialog, the builder to AlertDialog.Builder, and the action bar local to androidx.appcompat.app.ActionBar. After that, the four imports from the ui package can go. The builder calls this screen makes, setView and the rest, exist on AlertDialog.Builder, so the dialog code barely changes. It needs one more look to confirm that whatever assigns resultDialog gets an AlertDialog from create() or show(). The open question is applyDisplayOptions. It isn't clear what it did beyond making the bar visible. ActionBar.show() is the closest standard call, and setDisplayHomeAsUpEnabled(true) stays as before. The navigation listener, ForgotPasswordBackListener with index 0, stays as it is.

The same migration applies to CreateAccountActivity, ListServerActivity and LicenseKeyActivity, so they all end up on one base. Any listener classes that take one of these activities, such as ForgotPasswordBackListener and the other app.license listeners, probably reference the concrete activity type or ActivityHost. Those need checking so they still compile. For tests, I'd want to confirm three things: the screen launches with a visible toolbar and an up arrow, tapping navigation still finishes or returns as before, and showResultDialog shows the custom layout with the given title and description.